Now that home-screen widgets live in the reworked launcher packages, the theme editor's darkness control is broken. Its listener still refers to the old widget base class and the old page view, and writes darkness to a style field that the new widgets no longer carry. The editor's tab pill also does nothing: tab 0 should show the colour palette and tab 1 the dark/light font toggle. The darkness choice must show in the preview, apply to the placed widget, and survive a layout save, whether the widget is on the widget page or an app page.

Right now DarknessChangeListener imports widgets.BaseWidget and workspace.PageView. applyDarkness writes the value into style.color on the preview and on the placed widget, then saves the layout. The new BaseWidget in the widget package extends ItemView and holds its state on its LauncherItem: catalogue number in spanX, width in cells in rows, height in columns. It has no style field. The pages are now app.launcher2.PageLayout. The class also declares TabChangeListener, but it has no tab handler, so the editor's pill has nothing to switch.

I'll point the imports at widget.BaseWidget and app.launcher2.PageLayout, and type both lookups as PageLayout: Launcher.instance.widgetLayout and appPager.getCurrentPageView(). Darkness goes into item.spanY, which the widget's own fields don't use. Keeping it on the item rather than a separate view field means the layout save that follows should probably persist it along with the rest of the item. I still need to confirm that the save path writes spanY, and that each widget's onDraw reads its darkness from item.spanY. For the tabs, I'll implement onTabChanged to pass the index straight to target.addControl(target.sideLayout, index), so ThemeEditorPanel decides which control to show.

The edge cases stay as they are. The origin lookup still uses item.rotation and item.alpha, and it still branches on ScreenArea.Widget versus the current app page. If no BaseWidget sits at that origin, only the preview changes and nothing is saved. A test should check three things. Changing darkness sets spanY on both the preview and the placed widget, invalidates both, and triggers a save. A missing widget at the origin leaves the layout unsaved. Selecting tab 0 or 1 forwards that index to addControl.